The icon update runnable that switches a service's list icon between the loading, bookmark and bookmark-add images checks its captured view, owner and service for null through a helper called `u.d.i`. That name says nothing about what it does, and neighbouring code is moving away from such helpers. I want these checks to use the standard Kotlin runtime null-parameter check, so anyone reading the class can see what is being checked. Behaviour must stay the same: the same parameter labels on failure, and the same images, tints and rotation animation on success.

`IconUpdateTask.run` switches on a mode. Each branch copies `this.view`, `this.owner` and `this.service` into locals and passes each one, with the labels "$v", "this$0" and "$service", to `u.d.i`. Then it does its visual work. Some branches set `R.drawable.loading`, `R.drawable.bookmarks` or `R.drawable.bookmark_add` and tint the new drawable with `presenter.getServiceColor(service)`. The branch the comments call mode 3 rotates the view back to 0 degrees over 300 ms and then runs mode 4, which shows the bookmark-add icon once the animation ends. The null checks repeat in five places, and each time they go through a helper whose name is unclear.

The problem is readability, not behaviour. Judging by its arguments, `u.d.i` is probably a non-null parameter assertion. A reader has to look it up to be sure, and the label strings ("$v", "this$0") only make sense if you know that convention. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose in its name. Other classes are getting the same treatment. `DataHelper2` and `DefaultStatusHandler` switch their checks to `Intrinsics.checkNotNullParameter`, and the comparators move from `u_2.h` to `ComparisonsKt.compareValues`. Keeping this class on the old helper would leave it the odd one out.

I could use `java.util.Objects.requireNonNull` or write explicit `if (x == null) throw` checks. That would change what goes wrong and how the message looks, and the label strings would lose their meaning. `checkNotNullParameter` keeps the argument-name convention the labels were written for. It also matches what the other files use, so the project ends up with one style. The Kotlin standard library is already on the classpath, since other files import from `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm.internal`. The only new thing this file needs is the `kotlin.jvm.internal.Intrinsics` import.

The label strings must stay exactly as they are, including the leading "$" and the "this$0" form. Any failure message is built from them. I also keep the order of checks before the first use of each value. Nothing after the checks changes. The comment warning that the tint must follow `setImageResource`, because setting a new image would drop the tint, still holds. The mode 3 animation with its 300 ms duration and chained mode 4 stays as it is. I also want to confirm that `u.d.i` really is a plain null assertion with no side effect. If it did more than that, dropping it here would change behaviour, so that needs a look before I rely on it.

Beyond this file, every remaining call to `u.d.i` in the project should get the same replacement so nothing half-migrated is left. After that I can check whether `u.d` still has any callers. The same sweep covers `u.d.p`, which in `DataHelper2` becomes `ProgressionUtilKt.getProgressionLastElement`. Those are handled alongside this one, and I will grep for leftovers.

A test should construct the task in each mode with a real view, owner and presenter. For the image-setting branches, it should check the expected drawable and that the tint equals `getServiceColor(service)`. For mode 3, it should check that rotation ends at 0 and that the bookmark-add icon appears only after the animation finishes. A separate case should pass a null view and assert that `run` fails with a message naming "$v", which pins down that the labels survived.